Other parts of the app need a way to open the main screen, and sometimes to pass it a deep link, without each caller building the intent by hand. Today MainActivity offers no such entry point, so callers must duplicate the intent setup and guess the extra key.

MainActivity currently has an empty companion object and no intent factory. Anyone wanting to start it has to write Intent(context, MainActivity::class.java) themselves and pick an extra name for a deep link. That invites mismatched keys between the sender and whatever reads the link on the main screen. I want one place that builds the intent and always uses the "deepLink" extra for the Uri. The companion object is the natural home. Java callers probably exist too, so @JvmStatic and @JvmOverloads make it callable as a static method, with or without the Uri.

Edge cases: when the link is null, I put no extra at all rather than a null Uri, so readers can tell "no link" apart from "empty link". I also add a second entry point for callers that always have a link. It takes a non-null Uri and delegates, so both paths produce the same intent.

The code that reads the extra still needs a look to confirm it uses the same key. A test should check three things: the intent targets MainActivity, the Uri is stored under "deepLink" when one is given, and no extra is present when the link is absent.